When the backend database sends Série B nodes that carry only a team name and a link, the app should degrade gracefully. Missing dates, statuses, crests, table numbers and probabilities should show as blank, "0" or "-". Tapping a match's video button when no video app is installed should do nothing. The same applies to the Série A rounds and tables and the Copa do Brasil screens. Partial data is normal while the backend is being filled in, so these screens must not crash, show stale text or try to open an activity. A regression test should lock this behaviour in for Série B.

The Série B screens read fields such as date, status, crests, points, goals and probabilities from the database nodes. When a node lacks those fields, what the fragments display probably depends on how each lookup handles a missing key. Some may throw, some may show a literal placeholder, and the video button may try to start a view intent that nothing resolves. I want the Série B behaviour to match what the other tests now pin down for Série A and the cup. Absent text means empty, absent standings numbers mean "0", absent probabilities mean "-", absent crests mean no background, and a play tap with no handler starts nothing.

I am writing this as a test in the existing Série B test class. It reuses the file's `expect` helper and the shared `Screens` utilities rather than a new harness. I seed RODADA_B, CLASSIFICACAO_B, ARTILHEIROS_B and PROBABILIDADES_B with the same 20 rows, each holding only "time" and "link". ATUALIZACAO_APP is filled with `updates()` so the update header has something real. Reusing one array for all four nodes keeps the fixture small, and every missing field is then missing everywhere at once.

The test checks both round screens, RoundBFragment and BrasilBRodadaAnteriorFragment. For matches 1 to 10 it checks that textBInfoJ and textBStatusJ are empty and that neither crest image has a background. It also clicks playMMvideo for each match. It calls `checkActivities(true)` on the application shadow, so an unresolvable intent is caught, and then asserts that no activity was started. The standings check covers nine columns over 20 rows, each expected to read "0". The scorers check wants no crest on textArtBClube for rows 1 to 20. The probabilities check wants "-" for the title, Libertadores and relegation percentages over 20 rows, and for probab_b_PTOSTitulo rows 1 to 11.

Failures are collected into a list so that one run reports every wrong view, not just the first. If the test fails, the fragment code that reads these fields needs defaults for missing keys, and the play handler needs to check for a resolving activity first. I still need to look at those code paths to confirm.